When saving a bitmap to a JPEG file in PicUtils, the output stream stays open if compressing or flushing throws. That leaks a file handle on every failed save, and repeated failures can exhaust descriptors. The stream should always be closed, whether the write succeeds or fails.

Right now the save path creates CRAFile and opens a FileOutputStream on it. It calls bitmap.compress with JPEG at quality 100, then fos.flush() and fos.close(), all in a row. If compress or flush throws, say an IOException from flush on a full disk, close is skipped and the descriptor leaks until finalization. Whatever catch surrounds this block probably handles the exception, but it never closes the stream. I'll keep compress and flush where they are and move close into a finally block, so it runs on both paths. Any exception still goes up to the existing handling unchanged.

Try-with-resources would also work and is shorter. The plain try/finally keeps the construction and variable where they are and doesn't depend on the project's language level, so I'm choosing that. If close itself throws inside finally, it can hide an earlier exception. That is acceptable here. The media scanner broadcast afterward is not touched. A test should force flush or compress to fail and assert that the stream is still closed.